In FavourableDetailActivity, the field that counts non-empty pages received since the last refresh is named just `i`. That reads like a loop index and hides what it tracks. Give it a descriptive name so the paging logic is easier to follow, with no change in behaviour.

The activity keeps a private int `i`. Its doc comment says it counts non-empty pages received since the last refresh. It is incremented next to `pageIndex` when a response's course list is non-null and non-empty, and it is reset to zero alongside `pageIndex = 1` in the refresh path. A single-letter field name like that is easy to confuse with a local loop variable and tells a reader nothing. Renaming it to `loadCount` makes both sites self-explanatory while the comment stays as is.

This is a pure rename. The increment condition stays the same, and so does the reset to zero. Because the field is private, nothing outside the class can reference it. I still need to check any other reads of `i` inside this file, and make sure no method has a local `i` that a careless rename would hit instead. No new test is needed beyond confirming that refresh and load-more still behave as before.